The fight dialog's open-click listener reaches the user service through an unclear helper, `a_2.b().a(...)`. Nobody reading it can tell it is the router's service lookup. It should use the project's ordinary, readable router API for the service lookup, the same way the other callers of `IUserService` do, so the login check is easy to follow and keep up.

In `FightDialogOpenClickListener.onClick`, the fight listener on `FightUserDialog` fetches the current user through `a_2.b().a(IUserService::class.java).getUser()`. It then shows "请登录" when the user is null and goes on to compare `entity.userId` with `user.id`. The name `a_2` is unclear. The same lookup appears in `FightUserItemClickListener`, `LoginInterceptor`, `LocalDataModel`, `LocalUserDataSource` and `ExamAnalysisViewModel`, and the video detail `userId` extension does it through `a.b().a(...)`. All of these are moving to `ARouter.getInstance().navigation(IUserService::class.java)`, so this file should move with them and not keep a lone call to the old helper.

I am swapping only the import and the lookup expression. The lookup still happens inside the confirm listener, so the user is read at confirm time, not when the dialog opens. The null-user and same-user branches are not touched. A test should pin down three things: with no logged-in user the toast appears, tapping one's own entry hits the `entity.userId == user.id` branch, and the service lookup resolves through ARouter.